The activity and the scanner cast every LiveData value they read from the view model: adapter, permission, active, scanning, found devices and connected device. The values come back untyped, which hides type errors and produces unchecked warnings. The LiveData values should arrive with their real types so that callers need no casts and the compiler checks them.

Today each observer in BTLEDeviceControlActivity casts its lambda argument before passing it on. The adapter becomes a BluetoothAdapter, the permission, active and scanning flags become Boolean, the found devices become List<BluetoothDeviceProxy>, and the connected device becomes a BluetoothDeviceProxy. BTLEDeviceScanner likewise casts getPermissionData().getValue() to Boolean before negating it. These casts probably exist because the view model's getters return LiveData with a raw or missing type parameter. The fix belongs in the view model: give each getter its proper generic type. Once that is done, the casts in both callers can go, and the lambdas hand their values straight to the handlers. That is cleaner than adding more casts or suppressing warnings at each call site.

One edge case is the scanner's negation. It unboxes getValue(), so a null permission value would throw. That was already true with the cast, and typing the LiveData does not change it. The initial value still needs a look. A test should confirm that each observer receives the correct type and that scanning stops when permission is false.